The 20,000,000-byte cap on a voice-clone sample is written out as a bare literal in many places. It appears in the import reservation, the streamed copy limit, the draft file check, the upload length guard, the sample byte-length parse and the server limits check. If the cap ever changes, or one copy is mistyped, the client would accept a file in one step and reject it in another. The cap should be stated once and read everywhere it applies, with the behaviour unchanged.

In VoiceCloneFiles, the literal 20_000_000L appears in six places. Import uses it as the amount each in-flight reservation holds against MAX_DISK. The copy loop uses it to size the last read so that at most one byte past the cap is fetched, and twice more to refuse an oversize stream with "invalid_sample". The draft check compares it against the file attributes and throws "draft_unavailable". Other code repeats the same number: VoiceCloneApi bounds byteLength to 44..20_000_000 before upload, and VoiceCloneModels both parses byteLength against it and requires the server's sampleMaxBytes to equal it. All of these copies must agree, and nothing ties them together.

I'll put the value in one shared home, VoiceClonePolicy.MAX_SAMPLE_BYTES, and refer to it from every site across the three files. A private constant inside VoiceCloneFiles would be the nearest option, but it would not reach the API guard or the model parser, and the server check is exactly where a drift would do harm. The constant should be a Long. The comparisons and the reservation map already use Long, and the parser call in VoiceCloneModels currently passes an Int literal, so I need to check that the number helper accepts a Long there.

The numbers in the comments, such as the 15,000,000 + reservation example and the 1,001-byte read, stay correct because the value itself does not change. Tests should pin down the boundaries. An import of exactly the cap passes and one byte more fails with "invalid_sample". A draft larger than the cap is rejected. Limits that report any other sampleMaxBytes are refused.